On the award results screen, pulling up for more results on today's list goes wrong when there is no second page. The screen should stay on today's date and keep today's matches, not jump or break. A test should cover this.

In AwardResultActivity, when a response has no array for current_date, the code checks whether current_date equals etime. If it does, it moves current_date back one day, updates tv_date and calls getData again. That fallback is meant for an empty first load of today. It also fires when a load-more request for a later page of today comes back empty, because page is never checked. So the date quietly changes to yesterday after the end of today's list. The fix is to add page==1 to that condition. The parsing also calls data.optJSONArray without a null check and item.getJSONObject("result"), which throws when "data" or "result" is missing. I'm switching those to null-tolerant forms so an empty page ends quietly.

In HomeJobsTest, after today's rows load, I'll scroll the list to the last row and drag the srl refresh layout upward to ask for the next page. Then I'll wait until the latest ShadowDialog is no longer showing. The test should then assert that tv_date still reads day(0) and that the adapter count still equals today's count.